In the signature settings screen, each time the editor is bound again to the signature link, another text listener is stacked on the signature field. Text changes then get handled several times over. The editor should respond to each edit exactly once, however often the binding runs.

The bind method in SignatureFragment sets the editor's text from getSignatureController().getSignature(). It then calls addTextChangedListener(createTextWatcher()), which makes a fresh watcher on every call. If this path runs more than once for the same EditText, for example when the link state refreshes, the listeners pile up. Each edit then runs the compare-and-enable-Save logic once per stacked watcher. I keep one TextWatcher in a new field, signatureWatcher, and create it lazily the first time. Before adding it, I remove it from the editor. Removing a listener that is not registered is harmless, so the first bind works too. I prefer this over tracking a "bound" flag because the editor reference passed in could differ from call to call. Detach-then-attach stays correct either way.

Watchers that older calls already attached to a different editor instance are not cleaned up by this. That probably still needs a look. The watcher compares the text against the controller's stored signature, so loading the stored signature does not enable Save. A test should bind twice and then type once. It should check that the watcher logic runs a single time and that Save's enabled state is correct.